The rates screen's loading code is hard to read and review. Its locals have names that say nothing, such as num, string2, str2, g and findViewById2. The loop over rows calls each row statusStyle, which is misleading. Visibility is set with bare 8 and 0, and a comment has to explain them. I'd like this code to read clearly: meaningful names for the message resource, the views, the stored mobile and session values and the request URL, and named visibility values. The screen must behave exactly as it does now. The sibling rate and market screens should get the same cleanup so they stay consistent.

The screen has two methods that matter here. showStatus ends a load: it clears loading, hides the progress view, and shows or hides the message text depending on whether the Integer is null. It shows the retry view only when that Integer equals R.string.retry. The load method first resets every row's two rate views to a dash and sets the date label in the Asia/Kolkata zone. It then reads mobile and session from the "matka" preferences. If either is blank it calls showStatus with R.string.error_no_internet_connection. Otherwise it sets loading, shows progress, hides the message and retry views, and sends a ParamsRequest2 to delhi_markets.php.

The logic is fine, but the names make it hard to follow. The parameter num is really a string resource id. findViewById, findViewById2 and findViewById3 stand for the progress, message and retry views. string2 and str2 are the mobile and the session. g is the URL. In the loop, statusStyle is a row triple whose second and third entries are view ids, not a style. showStatus also mixes View.GONE in one place with raw 8 and 0 in two others, and a comment exists only to decode them.

I'm going to rename things in place rather than restructure. The parameter becomes messageRes. The views become ratesProgress, ratesMessage and ratesRetry. The preference values become mobile and session, with storedSession holding the raw lookup before the null fallback. The URL becomes url, the date string today, the formatted label dateText, and the loop variable row. Every visibility call uses View.GONE or View.VISIBLE, so the explanatory comment can go. I could also pull the repeated find, check and setVisibility steps into a helper, or swap the numeric view ids for named ones. Both would widen the change, and matching the ids needs its own check against the layout. I'd rather keep this a pure rename that is easy to verify line by line.

The edge cases all live in conditions I must not disturb. A null messageRes hides both the message and retry. A non-null value other than R.string.retry shows the text but keeps retry hidden. The blank check on mobile or session still returns before loading becomes true, so a later call can try again, and the dash reset still runs before that check. The null fallback for mobile stays an if-assignment and the one for session stays a ternary. Only the names change. The constructor arguments to ParamsRequest2 keep their order: mobile, session, url, the two handlers, then 2. The unused str assigned from AppConfig.PREFS_NAME is left alone, since touching it isn't part of this cleanup.

The same treatment goes to the sibling screens. In GameRates, showStatus and the load get messageRes, progressView, mobile, session and url, and its visibility ternary uses the View constants. StarlineMarkets gets messageText, retryButton and retryVisibility in place of names that wrongly suggested a session-expired view. ForgotPassword gets named view locals, a message parameter in showAlert, and names for the mobile number and PIN text. Other files touched in the same pass probably deserve a look for leftover raw 8 and 0 visibility values.

Since nothing should change at runtime, the tests should pin down current behaviour. They should check that showStatus(null) hides the progress, message and retry views. showStatus(R.string.retry) should show both the message and retry. Any other resource should show only the message. A blank or missing session should leave the views reset to dashes, show the no-connection message, leave loading false and send no request. A valid mobile and session should produce a request tagged with the activity, carrying mobile and session in that order and targeting delhi_markets.php.